When loading saved progress from the cloud fails, the user gets no feedback, and the app can look stuck or quietly do nothing. Failures should tell the user the load didn't work and ask them to check their connection and retry. Separately, saved string settings whose value contains a colon are restored with the value cut off at the first colon, and they should come back intact.

The cloud fetch in this activity only has a success listener. When the request fails, bDataBaseSuccess is never set to false and no message appears. I'll attach a failure listener to the same task chain. It sets bDataBaseSuccess to false and calls the existing SimpleAlertNotification helper with a "Load Failed" message that asks the user to check their connection and try again. Reusing that helper keeps the dialog style consistent. I should check whether other code waits on bDataBaseSuccess or the progress bar, since a failure may also need to release that.

In the restore loop, keys starting with "s_" are split on ":", and strPairs[1] is stored as the value. A value like a time or a URL that contains colons gets cut short. Limiting the split to two parts keeps the whole remainder as the value. The "s_" name itself probably never contains a colon. A test should round-trip a string setting containing colons and check the stored value is unchanged. A second test should simulate a failed fetch and check that the alert appears.